Clicking the Theme tab swaps in the theme fragment through library internals: a back-stack record built by hand, fields with unclear one-letter names, and an event-bus call through an unclear accessor. This ties the tab to library details that can change and is hard to read. Switching to the Theme tab should use the supported fragment and EventBus APIs while keeping the same slide animations, tab state and ThemeChangedEvent notification.

Right now, when `currentTab` is not "theme", the listener calls `showTab("theme")`. It builds a `BackStackRecord` directly from the support fragment manager and sets its fields `b`, `c`, `d` and `e` to the chosen enter and exit animations and two zeros. It then calls `d(R.id.frameTheme, newFragment)` and `f()`. After that it sets `currentTab` and posts a `ThemeChangedEvent(true)` through `a7.b_2.b().i(...)`. What these members mean is unclear from their names. They only make sense as custom animations, replace and commit. I'll write exactly that with `beginTransaction()`, `setCustomAnimations(start, end, 0, 0)`, `replace` and `commit`, so the pop animations stay at 0. The surrounding activities are also moving to `AppCompatActivity` and the standard libraries, so this file should match them.

For the event I'll use `EventBus.getDefault().postSticky`. `ThemeFragment` now imports `EventBus` and `Subscribe`, so it probably receives the event. `commit()` is asynchronous, so the fragment may not be registered when the post happens. A sticky event still reaches it once it registers, which a plain `post` would not. I'll keep the order as it is: `currentTab` is updated before the post, and the animation choice still reads the previous tab. A test should check three things. A click while already on "theme" does nothing. A click from another tab puts `themeFragment` in `frameTheme` and sets `currentTab` to "theme". A sticky `ThemeChangedEvent` with true is then available.